Opening the apply link from the ticket screen repeats, almost line for line, the same view-this-address-or-show-an-error logic used elsewhere in the screen. The two copies should behave identically and stay that way, so fixing or changing that behaviour happens in one place.

Today the tvApply click handler builds an ACTION_VIEW intent for applyUrl, calls startActivity, and on ActivityNotFoundException shows a Persian toast saying the address cannot be opened. Further down, another method normalises a url by prefixing "http://" when it lacks an http or https scheme, then builds its own ACTION_VIEW intent and wraps startActivity in a try block. That method's catch body probably matches the toast in the click handler, though I need to confirm it before merging the two. I want a single private helper, viewUrl, holding the intent and error handling, called from both places.

I am not moving the scheme prefixing into the helper. That would change what tvApply does with applyUrl, and it is better left as its own decision. Both callers should keep their current behaviour. A check should tap apply with no handler app installed and confirm the same toast appears.